Logging calls in the apps response handler, and in similar handlers across the codebase, pass a needless empty `new Object[0]` to `Logger.error`, `Logger.info` and `Logger.debug`. There is also a redundant `(String)` cast when reading the refresh header value. This adds noise and allocates for no reason. The calls should read as plain message logging, with no change to what gets logged or how parsing behaves.

In this handler, each `Logger.error` call that passes a message string follows it with `new Object[0]`, which is probably an explicit empty varargs array for format arguments. Some of these are the "Could not parse apps" message in the JSONException path and the two "long parse error" messages. The array carries nothing, so dropping it and letting the varargs default to empty should give the same output, assuming the Logger methods take a trailing `Object...` parameter. The other call sites using the same pattern, such as `Logger.error(e, msg)`, suggest that overload exists too, but I still need to check the Logger signatures. The refresh header parse does `Long.valueOf((String) refreshList.get(0))`. If `refreshList` is already a typed `List<String>`, the cast is redundant and can go. If it is raw, removing the cast would change which `valueOf` overload is picked or fail to compile, so I need to confirm its declared type before touching it.

I am not changing the control flow. The bad-number fallback of 604800000L stays, the 3,600,000 floor stays, and the empty list still goes to `onAppsLoaded`. The same cleanup applies to the stickers handler, `ResponseLogger`, the attribution tasks, `ImageUtils` and the other call sites, so the pattern disappears everywhere. A test should pin that a non-numeric refresh header still logs the error and ends with a one-week fetch period, and that a 30-minute header still ends with 3,600,000.